The shell test for the orange "buy ticket" button only covers a user who has not registered yet: the tap goes through the registration start. Nothing checks what happens once a phone number is registered, and in that case the button should take the user straight to the ticket purchase screen. The test should cover both paths.

Right now orangeButtonStartsThePurchaseThroughRegistration taps buy_ticket_in_list_button on a fresh MainActivity. It asserts that the next intent has the action se.cytatia.bim.ticketpurchase.START with viewId 3, that the button turns disabled, and that a pause/resume enables it again. That is the unregistered flow. The registered flow, where the same tap should open TicketPurchaseActivity directly, is not checked here, even though the purchase tests depend on Registration.register landing there.

I will rename the test so the name covers both outcomes and add a second half to it. It registers with Registration.register(3, "0706000002"), starts a new MainActivity, clicks the button, and asserts that the next started activity's component class name is TicketPurchaseActivity. It has to be a new activity because the first one's state comes from before registration. I am using a number different from the ones the purchase tests use, to keep the tests apart. Registration.register can throw, so the test needs "throws Exception", and I need to import TicketPurchaseActivity.